The binding classes' inflate methods that take a DataBindingComponent cast the result of a call that is already typed to the binding class. The cast is redundant, clutters the code and produces redundant-cast warnings. The classes should return the typed result directly, with no change in behaviour.

ItemCommentBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<ItemCommentBinding>inflate with an explicit type argument. That call therefore already yields an ItemCommentBinding, and the leading (ItemCommentBinding) cast adds nothing. Removing it does not change the value returned, the layout io.simi.homo.R.layout.item_comment, or the overloads that delegate to this method. Another option is to keep the cast and drop the type argument, but the explicit witness is clearer and lets the compiler check the type, so the cast is the part to remove.

The same pattern appears in every binding class, including BookstoreFragmentBinding, MainActivityBinding, ReadActivityBinding, PayActivityBinding, ItemExpBinding, EpubMenuBinding and others. I want each one cleaned the same way so the classes stay consistent. Other inflate or bind methods in these classes probably have similar casts, and they still need a look. There is no runtime behaviour to test. A successful compile without redundant-cast warnings is the check that matters, and any existing inflation tests should still pass.